On the hot-tag onboarding screen, tapping a tag you have already picked does not unpick it. The flow layout shows the tag as deselected, but the activity adds the name to its selection a second time. The duplicate counts toward the six-tag limit, so users hit the "max 6" toast early and end up with a saved selection that doesn't match what they see. A second tap should remove the tag, and only distinct picks should count toward the six.

Right now both onTagClick listeners, for mFemaleFlowlayout and mMaleFlowlayout, do the same thing. They check whether selectedFemaleTags or selectedMaleTags already holds six or more entries. If it does, they show the hot_tag_tip toast with "6" appended. Otherwise they append the tag's name. Nothing checks whether the name is already there, so a second tap appends a duplicate. The layout itself treats that second tap as a deselect, which is why the list drifts away from the visual state.

The simplest fix is to try removing the name first. The collection's remove returns whether it held the name, so that one call both detects and undoes a repeat tap, and the handler returns true straight away. Only when nothing was removed do I fall through to the existing cap check and add. Checking remove before the cap matters: at six picks the user must still be able to drop one.

I look the name up the same way the add does. For female that is classifyList.get(position); for male it is classifyListCache.get(position), since each list matches its own adapter. Dedupe happens by name, so two entries sharing a name would collide. That is probably fine.

A test should cover three things:
- tap, tap leaves the selection empty;
- six distinct taps followed by a seventh shows the toast;
- a repeat tap at six removes one, and a new tag can then be added.